In the flight segment list, the return-date label is colored through a call named `ContextCompat.d(...)`, which is not a recognizable AndroidX API. This style of call recurs across screens. The label should still be drawn in the light gray color using the standard support-library call, so the code stays readable and builds against the public AndroidX API.

In `FlightSegmentAdapter`, when a segment is one-way or round-trip and has an end date, the adapter tints `returnDateLabel` by calling `androidx.core.content.ContextCompat.d(...)`. It passes the controller's activity and `R.color.colorGrayLight`. The arguments match `ContextCompat.getColor(Context, int)`, and the result goes straight into `setTextColor`. So I call `getColor` by its public name and keep the same arguments and the same `Objects.requireNonNull` guard on the activity. The condition and the color resource stay as they are.

This is a one-token rename with the same behavior, not a rewrite. The nearby `controller.g0(...)` and the end-date calls `y()` and `U("MMM")` also have unclear names. Renaming them is probably wise, but that needs its own check of what they return, so I leave them alone here. The same `ContextCompat.d` call is also being renamed in `SearchFlightFragment`'s tooltip builder. A quick test that renders a round-trip segment with an end date should confirm the label gets the colorGrayLight value.